The H5 web screen's setup code has unclear bits that make it hard to read. The cache and database directories are opened with a bare 0 for the file mode, which says nothing about intent. The page-title callback names its parameter `s`. Express the same behaviour in self-explanatory terms so future readers don't have to look up what the magic values mean.

In the title-bar H5 activity, the WebView settings call `getDir("appcache", 0)` and `getDir("databases", 0)`. The zero is the file-creation mode, and 0 is the value of `Context.MODE_PRIVATE`. So behaviour is already private-mode directories, and using the named constant changes nothing at runtime. It only documents the intent, and it needs an `android.content.Context` import. I am not switching to another mode or restructuring the cache setup. This is meant as a pure readability pass, and changing modes would alter on-disk behaviour.

The `onReceivedTitle` override in the `WebChromeClient` takes `(WebView webView, String s)`, passes `s` to super, and sets it on `binding.backTitleLayout.tvTitle`. I rename `s` to `title` in all three places. The video H5 activity has the same `getDir` code and an `onReceivedTitle` override that only passes `s` to super, and gets the same treatment, so the two stay consistent. The decimal utilities' vague parameter names are being cleaned up in the same spirit. There is no behaviour to pin down beyond a smoke check that the title still appears in the title bar and pages still load.